After the My Downloads screen is recreated, for example on rotation or after process death, its two song tabs stop responding correctly. The activity's one-time setup never configures the songs list, and any later calls that go through the activity's fragment references do nothing. The tabs should behave the same after recreation as on a fresh launch.

Right now the pager adapter fills songsFragment and recitationFragment only inside getItem. Position 1 is recitationFragment. Any other position is songsFragment, built with SongsFragment.newInstance(0, 1). On restore, the FragmentManager already holds the saved page fragments, and the pager hands them back without calling getItem. Both fields stay null. The one-time setup that runs from onPageScrolled then reads songsFragment?.vm?.configurration and gets null. It still sets isInit to true, so showLoadMore and hideLikedButton are never applied and the setup cannot run again. Other code that uses these fields probably also fails quietly on null.

I could look the fragments up by tag, but that depends on the pager's internal tag format. Instead I override instantiateItem and call super, which returns either the restored fragment or the new one from getItem. I assign that result to the right field by position, using a safe cast. The cast only yields null if the page is not a SongsFragment. I'll update the comment to say the fields exist once the pager instantiates its page, not once getItem runs. I also need the ViewGroup import. A test should recreate the activity and check that both fields are non-null and that the restored songs configuration has showLoadMore and hideLikedButton set.